The settings DI factories refer to the DataStore type through the single-letter import `androidx.datastore.core.d`. That makes the provider signatures hard to read and easy to mistype. Every factory that produces or consumes the settings store should refer to it by its real name, DataStore, with behaviour unchanged.

Right now the data store factory imports `androidx.datastore.core.d` and uses `d` as the return type of `provideDataStore` and `get()`. It also casts the result of `settingsModule.provideSettingsDataStore(context)` to `d` after the null check in `Preconditions.checkNotNullFromProvides`. The name says nothing about what the object is. It is the same type that the user, network settings, main settings and saved sports factories take as their `dataStore` argument, so they also have to move to the `DataStore` name. If this factory changed on its own, its return type would probably stop lining up with what those consumers cast to.

I'm only renaming the import and the type references. I'm not changing the structure, so the null check, the argument order and the provider wiring stay as they are. The generic parameter is still missing; I'm keeping the raw type for now to limit the scope. The database module factories are being aligned with the renamed module methods alongside this. A compile of the di package is the main check. A test that resolves the settings graph and gets a non-null DataStore would also pin this down.